On OFD pages that have more than one layer, the page-level accessors for text, path and image objects return only the contents of the first layer. Anything on later layers is silently dropped. Text extraction, font collection and rendering therefore miss content, for example a stamp or annotation layer drawn over the body. These accessors should return every object of the requested kind from all of the page's layers, in layer order. They should still return an empty array, never null, when nothing is present. Font lookup for text should then cover text on every layer.

Today getAllTextObjects, getAllPathObjects and getAllImageObjects each call getLayers(). If the array is non-empty, they return layers[0]'s objects directly, so any second or later PageLayer is ignored. The names promise "all" objects, and callers probably expect that. The font-collection code in the same class iterates getAllTextObjects(), so fonts used only on later layers never get looked up. There is a second quiet problem: layers[0].getTextObjects() and its siblings may return null. The comment says these methods return an empty array and never null, but that is only true when there are no layers.

I'll loop over every layer and collect into an ArrayList. I'll skip null per-layer arrays and use Collections.addAll, then convert back with toArray. Arrays stay the return type because the OfdPage interface and callers use arrays. A list lets me skip nulls without first summing lengths and copying into a preallocated array. Writing the loop three times is mildly repetitive. A generic helper would need a per-type accessor and an array factory, which is more ceremony than three short loops. The empty-layers branch stays as it is. Order is layer order, then each layer's own order, which matches the painter's order of stacked layers.

While I'm there, the font check uses sparseArray.indexOfKey(font) == -1. indexOfKey reports a missing key as some negative value, not necessarily -1, so I'll test < 0. Tests should cover a page with two layers that each hold text, path and image objects, and assert that the combined count and order are correct. They should also cover a layer whose getter returns null and a page with no layers, both yielding empty non-null arrays. Another useful case is a font referenced only from the second layer's text, which the font collection should now resolve.